In ForgotPasswordActivity, the permission result handler for request codes 65 and 89 can crash when the permission request is interrupted or cancelled and the results array comes back empty. The screen should stay up in that case and simply not resubmit.

In onRequestPermissionsResult, the cases for 65 and 89 both read grantResults[0] straight away and call getViewModel().submit(false,false,null) if it equals PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated mid-request. Indexing the first element then throws ArrayIndexOutOfBoundsException and takes down the forgot-password screen.

The smallest fix is to check that the length is greater than 0 before reading index 0, in both cases. An empty result then means no resubmit, the same as a denial. I'm keeping the two cases separate rather than merging them. The comment already says they behave the same, and the code outside this switch may treat the codes differently. Any other cases in this switch probably need the same look. A test should send an empty array for each code and check there is no crash and no submit, and should check that a granted result still triggers submit.